The workout screen's activity no longer builds after the shared workout, ads, language, TTS and preferences code was reorganised. Classes moved to other packages, the Landador-specific fragments are gone, the preference helper was folded into another utility, and the base activity, coach and data classes now use different method and field names. The activity needs to compile against the current APIs and behave exactly as before: resume saved progress, pick the right fragments, save progress on each step, speak through TTS, and open the result screen when a workout finishes.

The activity still targets the old surface of everything it touches. It imports AdManager from app.adlib.banner, wraps its context with LanguageWrapper, reads and writes progress through SpUtils, builds LandadorInfoFragment, LandadorReadyFragment, LandadorRestFragment and the Landador ActionFragment, and reaches TTS through TtsManager2.Holder.INSTANCE. It also overrides base-class hooks named onFinish, isPauseEnabled, isCoachTipEnabled, applyStatusBar, onExit, saveProgress and onStepChanged. The base activity and its helpers now use other names, so the @Override annotations fail, the imports no longer resolve, and the build stops.

This is a renaming job, not new behaviour, so I follow the current APIs one to one instead of adding adapters or keeping the old names alive. The hooks become onActionComplete, isChallengeMode, isSoundOn, setDarkStatusBar, exitActivity, onActionChanged and advanceAction. The internal calls follow them: advanceAction calls onActionChanged(false), and the comments that mention onFinish or saveProgress are updated too. The SpUtils calls become app.ui2.AppUtils, written fully qualified because this file already imports app.util.AppUtils and the two would clash. The fragment factories return the classes in app.workout.fragment2, also fully qualified, since their simple names match the base types imported from app.workout.fragment. The language wrapper becomes LocaleHelper.wrap, TTS goes through TtsManager2.ManagerHolder.instance, the quit handler takes the event type the base class now declares, and the FragmentTransaction calls become remove followed by commitAllowingStateLoss.

Setting up the WorkoutCoach follows the coach's new fields. Tips go into tipsByAction and details into detailsByAction. The exercise map and action list are read through getExercises and getActionList, and tips come from guideTips. The coach no longer takes progress or restarted, so I compute the resume position straight from the local startProgress. The rint(size × progress / 100) formula and the clamp to the last index stay as they are. Dropping restarted should be harmless if that flag defaulted to false, but I still need to check how the coach treats a resumed session now.

A few mappings are less clean and need care. The detail description now fills detail.desc from exerciseVo.introduce, and the id comes from exerciseVo.exerciseId. The zero-time check now tests exerciseVo.speed against zero and reads Defaults.timeoutMs. That branch only assigns an unused local, so it has no effect on behaviour, but the check itself no longer tests the time field. The calorie rule for workout 31 now compares getId() with 31 instead of getType(). If type and id differ for some workouts, this changes which sessions get the 0.28-per-rep calorie figure, so it still needs a look against how WorkoutVo fills those values.

Edge cases to keep: a null data list is still replaced with an empty list, ExerciseVo entries that are null still get an empty detail, a stored count of 100 or more still restarts from the beginning, and nothing is saved when the level or day is -1 or the list is empty. The progress key is still gender-level-day joined with dashes, read in onCreate and written in onActionChanged, so the read and write sides have to move to the new utility together.

A test should start the activity with stored progress and check that actionPosition lands on the rounded, clamped index. It should step forward and back and check the saved value, finish a workout and confirm the request-0 result is passed on to the caller, and quit to confirm a record is saved without opening the result screen. It should also confirm the workout-31 calorie value for a known done count, for example 50 giving 14.0.